The play screen tests carry their own private helper for pressing a button, and nothing else can reuse it. We now want a settings dialog test that presses the language choice and then OK, and later tests will need the same action. Pressing a button the way a player does should be one shared test utility, so every screen or dialog test presses buttons the same way.

PlayScreenTest today has a private static click(Actor) that goes through the actor's listeners and calls clicked(null, 0, 0) on each ClickListener. The file imports Actor, EventListener and ClickListener only for this helper. Two tests use it: one presses the CoinCounter to arm the hammer booster, and the other presses the first child of the retry group. The settings dialog test I am about to write needs exactly this behaviour to press the "fr" label's parent and the OK label's parent. Copying the loop into a second test class would let the two copies drift apart. Headless already holds the shared helpers: tap, run and find.

So I am moving the method into Headless as a public static click with the same body. In PlayScreenTest I delete the private copy and its three imports and call Headless.click at both sites. Behaviour does not change, because the listener loop is identical. One limit stays as it was: only listeners that are ClickListener instances fire, and with a null event. Any handler that reads the event would fail, but the current callers do not do that. The existing PlayScreen tests should keep passing unchanged. The new settings test then covers the shared helper from another class.